The featured campaign audience use case no longer builds against the current resource loader, network connection manager and shared preferences APIs. It should build again and keep its behaviour. Offline with no stored account id, it should emit an empty value, never null.

Right now `execute` does four things. It looks up the location key with `androidResourceLoader.getString` and parses the content into `StorageItem` with Gson. Online, it substitutes an empty item for a null one. Offline, it wraps `sharedPrefs.getAccountId()`. The shared APIs appear to have shifted. The loader lookup probably needs to be `getFormattedString`, as the targeted hero use case already uses. Connectivity is probably now the `hasNetworkConnection` property, not a call. `getAccountId()` probably returns a nullable string, and `StorageItem` takes a non-null `value`.

For the account id I use `orEmpty()`. Making `StorageItem.value` nullable would do the opposite of what the online branch intends, which is that downstream never sees null. With this fix, an offline run with nothing stored writes "" back through `setAccountId` on that emission.

Tests should cover four cases:
- online with null or empty JSON gives `StorageItem("")`
- online with a valid item passes it through
- offline with a stored id returns that id
- offline with nothing stored returns ""

Each case should also check that `setAccountId` receives the emitted value.